The returns-receiving test receives the returned goods by typing one box code, "BX20260101000000000000009". The returned order is no longer received that way. The stub backend's data and the flows around it have changed, and the sales return TH202601080001 now has to be taken in bottle by bottle. The test should let a caller receive an order by entering one or more codes, and it should receive this return by its four bottle codes. It still checks that the bottles go back to the dealer and that the order is marked done.

Right now openAndReceive takes a single box string. It opens the order from the list and goes to the receiving screen. There it picks the bill, waits for "待入库总数：4桶", adds that one code with InstockJobsTest.add, submits and waits for "入库成功！". For the sales return, this means receiving everything under one box code. That no longer suits the return's stock in the stub, which is probably tied to the other changes to the stub data in this change set. The return should be received as its four bottles, GB2026010100000091 through 94. That lines up with the screen asking for 4 barrels, and with the test already asserting the owner of GB2026010100000091.

I will turn the last parameter into varargs codes and add each one in order before submitting. A single box code is still a valid call this way, so any other caller in the file that passes one box should keep working unchanged. I prefer this to adding a second helper, since the two would be almost the same. Then the sales-return test passes the four bottle codes. The assertions stay as they are: GB2026010100000091 is owned by "1001" and order TH202601080001 has status "05". Together they pin down that the receipt really moved the bottles and closed the return. I should check that each add call registers before the next one, because the submit depends on all four being counted.